The background image in ImageCardWithAnimatedDescription sometimes never appears when the card is expanded. It gets no space to load into and stays blank. Expanding the card should reliably show the image at its natural height, so users can see what each card is about.

Right now the AsyncImage gets a fixed height. When the card is expanded that height is dynamicHeight, and when it is collapsed it is 0.dp. dynamicHeight is only updated in onSuccess, from the image's intrinsic height. Until the image has loaded, dynamicHeight probably holds its initial value, which likely is 0.dp (I should check the declaration). So the expanded image is pinned to zero height, the loader may get zero-sized constraints, and onSuccess may never fire. The image then stays invisible.

I'll keep 0.dp for the collapsed state. For the expanded state I'll use heightIn(min = dynamicHeight) instead of a fixed height, so the image can measure itself to its own content before load and still never shrink below the known height afterward. I could seed dynamicHeight with a placeholder instead, but that guesses a size. A test should check that an expanded card with an unloaded image ends up with a nonzero height, and that a collapsed card stays at zero.